The protobuf-lite message classes for chat contact invitations, server messages and contact groups expose their internal mutators (set, merge, clear, add, remove) as public methods. That lets any caller change a message after it is built, which defeats the immutable-message model. Only the builders should be able to change fields. Callers should use getters and builders, as the standard lite runtime intends.

In ContactInvitationResponseRequest, the instance methods setInvitationId, mergeInvitationId, clearInvitationId, setResponseValue, setResponse and clearResponse are all public final. They write straight to invitationId_ and response_ on the message itself. Any code holding a message can therefore change a shared instance in place. The same pattern appears in ContactInvitationEvent, ServerMessage and ChatContactGroup, including the oneof setters and the repeated-field helpers such as ensureContactIdsIsMutable. I'll make them private, matching the usual protobuf-lite layout. The nested Builder calls them through copyOnWrite and can still reach them because it is a nested class. I'll keep the method bodies exactly as they are, including the null checks and the default-instance handling in the merge methods.

Before doing this I still need to search the project for outside callers of these methods. Any caller will fail to compile once the methods are private and will need to move to the builder (toBuilder, set, build). A test should build each message through its builder and check that the getters return the values set. This includes oneof case switching and repeated contactIds, to confirm that builder paths still compile and behave the same.